The conversation list shows duplicated conversations under each category after it has been refreshed more than once. Every refresh stacks another copy of the same conversations into the per-category grouping, because the old grouping is never thrown away. The screen should show each conversation once, reflecting only the latest query. Separately, building the conversation menu and updating call messages can crash when a cached user exists but has no current identity. Those paths should quietly do nothing in that case, as they already do when there is no cached user.

queryConversationList resets orgConversationList and refills it from the new conversations. After that it groups the conversations by category id into conversationCatalogMap, appending to each category's list. Nothing in the class ever clears that map, and the field comment says so. So a second call adds the same conversations on top of the first call's entries, and a stale category stays in the map even after it has no conversations left. The fix is to clear conversationCatalogMap in the same place orgConversationList is reset, before the grouping starts. That matches the existing reset pattern, and it also clears the map when the new result is empty. I'll update the field comment to say the method clears the map and then appends. Clearing only each list as its category is met would leave stale categories behind, so clearing the whole map is simpler and correct.

getConversationMenuInfoList and updateCallMessage both check that the cached UserAccount is non-null, then call getCurrentIdentity().getId() or getNetwork_id() without checking the identity. A user cached before an identity is chosen would throw a NullPointerException there. I'll add a null check on getCurrentIdentity() to the existing early return, so each method bails out the same way it does for a missing user: null from the menu method, and a plain return from updateCallMessage.

Tests should call queryConversationList twice with the same input and check that each category's list size does not grow. They should also check that an empty second query leaves no categories. Finally, they should check that both methods return without throwing when the current identity is null.